Several Robolectric job tests each carry their own copy of the same helpers: a polling wait that runs the app until a condition holds, a Wi-Fi manual login through the login popup, and a lookup of a support fragment by type. The copies are drifting apart, and the wait gives up on a wall-clock deadline, so a slow machine can fail a test that is actually fine. The wanted outcome is that every test waits and logs in the same way, on a budget of app time rather than real time, and that a timeout names the goal and describes the current screen.

Today this test class defines its own private `await(String, BooleanSupplier)`. It sets a deadline 20000 ms of real time ahead and calls `app.run(100)` until the condition holds, throwing "timed out waiting for …" with `AppRunner.describe(app.current())` if it never does. It also has a private `login(number)`. That method stores the `net_perform_learned` flag, fakes a connected Wi-Fi `NetworkInfo` through the shadow `ConnectivityManager`, launches the app, waits for the popup's manual-login button, fills in the number and "geheim", and waits until the current activity is a `HomeBaseActivity` whose texts contain the number without its first four digits. The class also has a private `fragment(Activity, Class)` that scans the support fragment manager. At least two other job test classes, the top-up one and the home one, have their own copies of the wait and the Wi-Fi setup.

The actual fault is the wall-clock deadline. The loop only advances the app in 100 ms steps, so how much app time passes before the 20 s cutoff depends on how fast the host is. On a loaded CI runner, a screen that would appear after a few simulated seconds can still miss the deadline. A limit counted in iterations of `run(100)` depends only on the app and behaves the same on any machine. I want the shared wait in `AppRunner`: at most 300 steps of 100 ms, which is 30 s of app time. After the loop it checks the condition once more, and on failure it throws an `AssertionError` that names the goal and appends `describe(current())`.

I want login in the runner too, as `login(number, password)`, because the home tests log in with other passwords such as "leer". Each test keeps its own wrapper for what is specific to it. Here that means the `net_perform_learned` preference and the fixed "geheim" password, so the private `login(number)` shrinks to those plus a call to the runner. Inside the runner there is no `texts(Activity)` helper like the one in this class, so the home check reads the texts from `current().getWindow().getDecorView()`. That should be equivalent, but I still need to confirm the runner's `texts` walks the decor view the same way.

For fragments, I drop the local copy and statically import `fragment` from `AppRunner`. I still need to check that `AppRunner` has a public static `fragment(Activity, Class)` with the same behaviour: iterate `getSupportFragmentManager().getFragments()` and return the first instance of the type, or null. `open` relies on that null to keep waiting until the section is both present and visible.

Once the helpers move, every `await(...)` call here becomes `app.await(...)`. The imports for `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `FragmentActivity` and `BooleanSupplier` are no longer used and go. The top-up and home test classes need the same conversion, and so probably do any other classes that still hold a copy of these helpers. One behaviour change is worth noting: a genuinely stuck wait now costs 300 `run(100)` steps of app time instead of at most 20 s of real time. Conditions read at awkward moments also matter. The final check after the loop means a condition that becomes true on the last step still passes.

As for tests, these tests are the coverage. Every existing scenario here has to pass unchanged through the shared wait and login: booking the offer, the Toppings intro, registration, redeem, change of data, and the refused booking and registration. A deliberately failing wait should produce an error that names the goal and describes the screen, not a bare timeout.